On the city search screen, if a search, reload or page refresh hits a BusinessException, the error is only logged. The user sees nothing and is left with a stale or empty grid. They should get a visible error message so they know the operation failed.

In CitySearchComposer there are three catch blocks for BusinessException. One is around the call that ends with search(). One is in the path that ends by making divSearchResult visible. One is around the refresh that sets gridSearchResult's model. Each of them only calls logger.error(e). When one fires, the event handler returns quietly, and a user can't tell a failed query from a query with no results. The same silent pattern probably runs through the other admin composers, so I want one consistent response everywhere rather than a per-screen design.

The simplest fix is a standard error box in each catch, built with Messagebox.show and the localized labels va.common.message.failed and va.common.error, using Messagebox.OK and Messagebox.ERROR. I keep the logging as it is. I don't rethrow, because ZK would then show its generic error page, and the user should stay on the search screen. The message is generic, so users won't see internal exception text. Both label keys need to exist in the resource bundles, and the Messagebox and CommonFns imports need a check. A test should force each service call to throw and assert that the error box appears and the page stays put.